When a sign-up password breaks a password rule, the password field shows only a generic error, so users can't tell what to fix (for example, that it is too short). The field should show the specific message for the rule that failed.

Today the presenter takes the first error from `PasswordValidator.validatePassword(password)` and wraps it in `PasswordRuleError`. `SignUpActivity` maps known `ValidationError` subclasses to strings. `PasswordRuleError` has no branch there, so it falls to `else` and shows `StringIds.genericError`. The specific rule is lost.

I could add a `PasswordRuleError` branch to the activity. But `InputValidator.getErrorMessage` probably already turns a `PasswordValidationError` into user text, so I'll have the presenter build a plain `ValidationError` carrying that message, using `DrabeLioApplication.getInstance()` as the context. The activity's `else` then returns `errorDescription.message` and keeps `genericError` for errors with no message. Any future message-bearing error benefits, and `PasswordRuleError` becomes dead and goes. Only the first failing rule is shown, since `firstOrNull` stays. I should confirm that `ValidationError` accepts a message. `SignUpJobTest` should assert that "Ab1!" produces exactly the min-length string with `minPasswordLength`, not just any error.